The PMAY-G particulars screen has three faults. When a saved survey is reopened, a household whose social category is "Other" shows no category selected. In update mode, lowering the family size below the number of members already added shows a "can't decrease" warning, but the smaller size has already been saved. The name fields block digits and symbols when typed, yet pasting mixed text such as "a1" lets them through. Category should prefill correctly, a refused family size should leave the stored record unchanged, and blocked characters should be removed however they are entered.

There are three separate faults on this screen. The first is the category prefill. The radio listener further down stores "Other" when the user taps that button, but the prefill compares the stored category against "Others". A value this screen saves therefore never matches on reload, and the group stays unchecked. I will make the prefill compare against "Other" so it agrees with what the listener writes. Records saved with the text "Others" may exist from some other source, and that still needs a look. This screen's own listener never produces that value, so matching what it does write is the right fix here.

The second fault is in the update branch of the save handler. Today it calls dataBaseHelper.updateParticulars(jsonObject, regId) first. Only when that succeeds does it count the members through getMembersInformation(regId) and compare the count with noOfFamily. By the time the cant-decrease dialog appears, the smaller family size is already written, so the dialog only blocks navigation. The cause is simply the order of operations.

I will count the members first and then test addedMembers >= Integer.parseInt(noOfFamily) || updateParticulars(...). Short-circuiting means the update is skipped when the size is too small, and the existing inner check then shows the same dialog. When the size is acceptable, the update runs as before, and a false result still falls through to the duplicate-ID report. I prefer this to a separate early-return block because it leaves the dialog and navigation code where they are and keeps the change small. One behaviour stays as it is: if the member list cannot be read, addedMembers remains 0 and the check never blocks. The boundary is inclusive, so with 3 members stored, a family size of 3 is refused as well. I keep that, because it matches the existing condition and the dialog text. The comments need updating so they no longer say the particulars are already saved.

The third fault is the InputFilter. It rejects an insertion only when the entire source text appears as one contiguous run inside blockCharacterSet. A single typed "5" is dropped, and so is a pasted "123". A pasted "a1" is kept whole, because "a1" is not a substring of the set. Checking substrings is the wrong test for this.

The filter should look at each character between start and end and keep only those not in the set. If anything was dropped, it returns the kept text; otherwise it returns null so Android accepts the source unchanged. A deletion arrives with an empty range, so nothing is dropped, the lengths match, and the method returns null. The old code returned "" in that case, which had the same effect. I return null rather than always returning the rebuilt text, so input that is already clean passes through untouched, spans included.

The same filter and the same update-order bug exist in the non-PMAY-G particulars activity, and the housing activity has the same filter, so those get the matching fixes. A test for this screen should run in update mode with three members stored. It should enter a family size of 2, assert that the cant-decrease dialog appears, and assert that the stored no_of_members is still the old value. Another test should type or paste "a1" into a name field and expect "a", and a pasted "123" should produce nothing. A third should reopen a record saved with category "Other" and expect the Others radio button to be checked.